The order-edit screen and its presenter read and write the "hkey" intent extra through an opaque constant, e_2.g, from com.allavio.android.app.base.a. Nobody can tell what that key is or where it belongs without digging. The key should come from the app's readable configuration so that these screens and the pages they open clearly agree on the extra's name.

Right now ActivityEditOrder uses e_2.g in two places. It reads hkKey from the incoming intent in its setup code and hands it to mPresenter.setHkKey. It also puts hkKey into the intent that starts ActivityCartOrderCode, next to "adid", "codes" and "isbrand". OrderEditPresenter puts the same extra on the intent it starts, next to "adid". What matters is that the sender and receiver use the same key string. The name e_2.g says nothing about that, and its package is unclear. I'm switching these uses to AppConfig.paramKey in app.config, which is meant to hold this key, and dropping the e_2 imports from both files.

The risk is the value. If AppConfig.paramKey's string differs from e_2.g, the extra still matches between this activity and the presenter. But any other page that reads or writes the extra through e_2.g would break, including the page that starts this activity and ActivityCartOrderCode. I still need to search for the remaining users of e_2.g and either confirm the strings are identical or migrate those users too. A test should check that hkKey set on the launching intent reaches setHkKey and comes back out under the same key on the intent for ActivityCartOrderCode.